The CP box lock's settings screen has no end-to-end coverage for two of its actions. These are clearing the lock's passcodes and starting a firmware update. Nothing checks that clearing removes the codes from the lock and also removes the matching bind rows on the server. Nothing checks that accepting the update offer starts the DFU service against the right device and puts the lock into update mode. I want a test that drives both actions from the main screen through settings, so a regression in either flow shows up in the suite.

Today the CP lock screens test covers deleting a box from its settings, but not the clear-passcodes row or the firmware-upgrade row. Each of these touches three layers: the stub lock, the stub server's tables, and the Android side. The clear action talks to the lock over BLE, shows a toast and updates the binds. The upgrade action looks up a release, asks the user to confirm, then starts a DFU service. I want one test that drives the real screens through all three.

For the clear flow I seed the stub lock with a code, "2468", and insert a matching "binds" row for the same did. Then I open BoxSettingActivity through the existing tapTo helper from main and tap setting_box_rl_clean_pwd. I wait on BlePhone until the latest toast equals clean_complite. After that I assert two things: the lock's code list is empty, and no binds rows remain for that did. Checking both sides matters, because clearing only locally or only on the server would otherwise pass.

For the update flow I insert a "firmware" row that matches the box: btproject "2", hardware "A5_01", software "0301", with a dummy bin. The confirmation is an AlertDialog, not the custom dialog the deletion test uses. So I reset ShadowAlertDialog first, wait for a new one, and click its positive button. The service start is asynchronous, so I poll peekNextStartedService on the application shadow rather than assert right away. Then I check that the started intent's DfuBaseService.EXTRA_DEVICE_ADDRESS equals the lock's mac, and that lock.ota is non-null, which means the lock took the update mode.

The main edge is shared state. The firmware table is probably common across tests in this class, and the box's hardware 01 would match this release too. So I remove the inserted row at the end, to keep the release from leaking into tests that expect no update. The new imports are DialogInterface, RuntimeEnvironment, ShadowAlertDialog and DfuBaseService. They come with the test; no production code needs to change for it.